Weight conversions on the weight entry screen and elsewhere call helpers with unclear single-letter names (c_2.I, H, K) that sit under an unrelated library package. Readers cannot tell which direction converts kg to lb. Conversions should read plainly and behave exactly as they do now.

WeightScreen sets maxWeight and minWeight from 200 and 30 kg. For users where isImperialMassVolume() is true, it passes these through com.bumptech.glide.c_2.I. Otherwise it keeps 200.0 and 30.0, which also covers a null user. The comment says the imperial bounds must match the 66.1 to 441 lbs range in the error dialog, so the limits have to stay numerically the same. I'm swapping c_2.I for a kg-to-lb call on a clearly named converter. The other kg-to-lb call sites use H(value, false), which becomes kgToLb(value, false), so I is probably an integer overload of the same conversion. I need to check that kgToLb accepts an Int argument and returns the same rounding I did, or the bounds drift.

A mechanical rename is better than writing the arithmetic inline here, because many files share these helpers: the weight picker, the User conversion, chart loading, the goal formatter, and the save use case. They should all stay on one implementation, so every c_2 call site and import moves at once. The stale comments that still mention c_2.K and c_2.H need updating too. A test should pin the imperial min and max to the dialog's 66.1 and 441 values and check that the metric bounds stay at 30.0 and 200.0.